The schedule management screen cannot show schedules for a chosen week of the term, because the app has no way to ask the server for the current term's weeks. Users want to pick a week and see their locally saved schedules that start in it.

OfficeAffairsApi currently holds the office-affairs Retrofit calls, with the meeting endpoints at the end, such as getMeetingDetail. Nothing in it fetches the term's week breakdown. The new schedule screen needs that list: each week's name and its start and end dates. It fills a week spinner with the names and compares each saved schedule's start date against the chosen week's start and end dates. So I need a GET against the scheduleHttp_getTermWeek endpoint that returns an Observable of Response wrapping a List of TermWeekInfo.

I'm putting it in this interface rather than a new one so it reuses the existing Retrofit setup and the Response envelope. The endpoint takes no query parameters; the server probably decides which term is current. TermWeekInfo has to be imported here. The presenter still needs a look to make sure it calls getTermWeek and passes the unwrapped list to the view. A test should check that week, startDate and endDate deserialize from the response body.